The catalog search has no memory of which trainings a user opened from it. Each time the search opens, there is nothing to offer under "Recently opened", so users have to type the same names again to get back to items they just looked at. The app should keep the trainings a user opens from search in local storage across sessions. It should list them with the most recently opened first. Opening one again should move it to the top rather than listing it twice. The list should be clearable.

The ObjectBox model registration in MyObjectBox covers entities such as EPMPermissions and RecentlySearched. It has nothing for opened trainings, so a repository that asks the BoxStore for a box of RecentlyOpenedSearchLoItem has no entity behind it. The new Kotlin entity, its cursor and the repository exist, but the store only knows what MyObjectBox declares. So I register the entity in both places. I add RecentlyOpenedSearchLoItem_.__INSTANCE to the builder's entity list and add buildEntityRecentlyOpenedSearchLoItem to the model. Both go alongside EPMPermissions and before RecentlySearched.

The model entry has entity id 42 with its uid, and two properties. Property 1 is a Long "id" flagged ID. Property 2 is a String "training". The String type is there because the converter stores the TrainingAutoSuggestion as JSON in a single column rather than as a relation or separate fields. It matches dbType = String on the annotation. The entity uses USE_NO_ARG_CONSTRUCTOR, which works because the data class gives defaults for both fields. The ids and uids must agree with the model JSON and the generated RecentlyOpenedSearchLoItem_ class. If they don't, the store refuses to open or treats existing data as a different schema. That file and the underscore class probably still need a look.

A test should open a store and put an item through the repository. It should check that the training comes back with its loId and title intact. It should also check that putting the same loId twice leaves one item, sorted first. clearAll should empty the box.